The registration activity (class frmRegister) fills the Kotlin build with "No cast needed" and "This cast can never succeed / is useless" warnings. After an `is` check, the code still casts views and spec elements to FormElement, Input, InputEmail and InputNumber. It also casts a screen description to RegisterScreen and an Int to Int. The noise hides real warnings and makes the code harder to read. Please clear these redundant casts and any import that becomes unused, with no change to how registration screens are built, validated, saved or restored.

Right now the activity checks types with `is` and then casts anyway. When it saves form data it checks `view is FormElement`, then writes `(view as FormElement).getData()` twice. The error-clearing loop does the same with `clearError()`, and so does the validation loop with `validationMessage()`. When it builds a screen it branches on `view is Input`, `InputEmail` and `InputNumber`, but still passes `view as Input` and the others to `TextInput`, `InputEmailView` and `InputNumberView`. The compiler flags every one of these. In onCreate, `bnd.getInt("param_current_step") as Int` casts a value that is already `Int`. The screen lookup also casts `interfaceDescription.screens[currentStep - 1]` to `RegisterScreen`.

The reason is plain. Kotlin smart-casts a `val` or loop variable once `is` succeeds, so the explicit cast adds nothing. `getInt` already returns a primitive Int. The RegisterScreen cast only needs removing if `screens` is already typed as a list of RegisterScreen. I believe it is, since the IDE reports that cast as redundant. I should confirm the type of `screens` on RegisterInterfaceDescription before dropping the cast. If it is something looser, `screenDescription.views` would stop compiling. Once that cast is gone, the RegisterScreen import is unused, so I drop it as well.

I could suppress the warnings with annotations, but that leaves the clutter in place. I could also restructure the branches with `when`, but that is a bigger change than a cleanup needs. Simply deleting the casts keeps the control flow identical. The smart casts hold because each `view` is a for-loop variable, which the compiler treats as stable. In the validation loop, `view` is declared as `View` and checked against FormElement. That still smart-casts, so `view.validationMessage()` resolves, and `focusInput(view)` stays as it was.

The edge cases are about behaviour, not types. The old casts could never fail inside their branches, so taking them out cannot change any runtime path, including which exception gets thrown. `getInt` still returns 0 for a missing key, exactly as before. The branch order Input, then InputEmail, then InputNumber stays the same. That matters if these spec types are related by inheritance, so I keep the ordering untouched.

There is no new logic to test, but I want a clean compile with the warnings gone and no new ones. A regression check on a multi-step registration should still pass. It should render the Input, email and number fields, show error remarks and clear them, focus the first field that fails validation, and keep entered data when moving between steps or recreating the activity.